Pull-to-refresh listeners such as the one on the following screen implement an in-house refresh.RefreshListener interface instead of the swipe-refresh widget's own listener. The in-house interface is not worth keeping, so these listeners should use the widget's standard callback directly. Pull-to-refresh behaviour must stay the same.

FollowingInsetsListener implements InsetsListener and refresh.RefreshListener. Its onRefresh reads receiver.viewModel and runs the refresh in viewModelScope, so the refresh outlives view recreation. Only the onRefresh() signature matters. SwipeRefreshLayout.OnRefreshListener declares the same no-argument onRefresh, so the class can implement it directly and the body stays as it is. I change the import and the supertype and leave the coroutine logic alone. A shim that makes RefreshListener extend the AndroidX interface would also work, but it keeps a needless layer.

The same swap is needed in EventsListRefreshListener and in the shared CameraInfoFactory callback class. CameraInfoFactory also moves from coroutines.Launcher to Builders.launch. Any code that sets these objects on a SwipeRefreshLayout, probably through setOnRefreshListener, still needs a check that it compiles without the old type. A test should check that pulling to refresh on the following screen still starts the view model's refresh.